SQL mappings whose query renames a column with an alias, such as ISBN10 as ISBN, fail to find the output attribute on HSQLDB, in both single and bulk mappings. The alias should name the attribute on every database, so such queries give correct correspondences.

HSQLDB reports a result column's name as the table's column name, ISBN10, and not as its alias, ISBN. If MappingSQL looks up the output attribute by that reported name, which is probably the case, it never finds ISBN and the mapping returns no usable correspondence. The other databases return the alias, which is likely why this went unnoticed. I would rather read the column label, which JDBC defines as the alias when one is given, than add an HSQLDB-specific branch or ask users to avoid aliases. The single and bulk paths both need checking, since they read results separately.

The test should run both forms against the shop and library books: an equality pattern and an in-list pattern, setting isBulkMapping when the pattern contains " in ". Each should map 9780131103627 to 0131103628, and closeMapping should run after every pass.